Nothing checks that a wrong PIN is refused on a return visit. After a user has set a PIN and the session ends, typing the wrong PIN must show the "Неверный ПИН-код" error and keep the user on the PIN screen, never letting them into the main page.

The login tests cover signing in and logging out, but not what happens on the PIN screen after a PIN already exists. I want a test for it. It signs in as ivanov and waits for PinCodeFragment. It types "2580" twice to set the PIN, reaches the main page, then calls activity.onLogout(true, true) so the app asks for the PIN again. There it types "1111". I would rather drive the real flow through AppRun than stub the PIN check, so the test exercises the same path a user takes.

The error dialog may appear asynchronously, so the test first waits until dialogMessage() is non-null and only then compares it to "Неверный ПИН-код". A fixed pause could be too short or needlessly long. The test must pin down three things: the exact message, that PinCodeFragment is still present, and that MainPageFragment is absent. Without that last check, a wrong PIN that still lets the user through could pass. This stays in the login test class, alongside the profile tests being added elsewhere.